The home screen styles its status bar through the immersion-bar helper it inherits, but every call forces a non-null assertion on that helper. The assertions are redundant noise and probably trigger compiler warnings. The calls should read plainly, with the status-bar colours and dark-font setting for each page staying exactly as they are now.

In `HomeActivity`, `initView` sets the status bar to `#FF19AC59` with dark font, since the pager opens on index 0. `onPageSelected` then picks a colour per page: `#FF19AC59` for `mainFragment` and `toolsFragment`, `#FFE6FFF1` for `userFragment`, and `#FFFFFF` for everything else, always with dark font. Each call goes through `mImmersionBar!!`. That assertion only makes sense if the property is nullable. My understanding is that `BaseActivity` probably declares `mImmersionBar` as non-null now, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning. I still need to confirm this in `BaseActivity` before I edit.

The fix is to drop the `!!` at all four call sites and keep the colour and dark-font chains as they are. I'm not swapping in a safe call (`?.`), because that would hide a real initialisation problem if one ever appeared. If the property is non-null, that operator is redundant too. Behaviour doesn't change. A quick check is that the file compiles without warnings, and that switching pages still applies the same three colours.